The shared storage-operation layer (StorageOperation) has to drive the FAT writer the same way it drives the other volume editors, but FAT exposes its own method names. The layer cannot call create, flush, truncate or write-data operations, set the clean state, or update the FSInfo values under the names it uses. The writer also does not remember which cluster it allocated last, so unmount has no next-free hint to record in FSInfo. Finally, the flag meaning "volume already marked dirty for this session" is named differently in each editor.

FatWriter already has the operations the shared layer needs, under other names: createEntry, flushVolume, setFatMirrorFlag, writeFsInfo, truncateFile and writeFileData. I don't want to rename them, because other code in the writer probably calls them. Instead I'll add thin delegating methods under the names StorageOperation calls: create, flush, setClean, updateFsInfo, truncateEntry and writeEntryData. Each one only forwards its arguments. For setClean, true sets the clean bit, and setFatMirrorFlag already skips FAT12, which has no such bit. For updateFsInfo, null keeps its meaning of "unknown", so the semantics of writeFsInfo carry over unchanged. ExFatEditor gets the same kind of delegating methods.

The session flag in ensureWritable is named writable here and bitmapLoaded in ExFatEditor. Neither name says what the flag means: the volume state bit has been reset once, ahead of the first write. I'll rename both to dirty so the two editors read alike. The early return and the final assignment in ensureWritable keep the same logic.

For unmount, the FSInfo next-free hint should be the last cluster allocateClusters handed out. The existing nextFreeHint is not that value: it is the position where the next search starts. So I'll add a nullable Long, lastAllocated. At the end of allocateClusters I'll set it to the last element of the result, but only when the result is non-empty, so a zero-cluster allocation does not erase a hint from an earlier call. It stays null until anything is allocated, and null already means "unknown" to updateFsInfo.

Tests should pin down four things. After an allocation, lastAllocated equals the final cluster returned. An empty allocation leaves lastAllocated unchanged. ensureWritable sets dirty exactly once. Each delegating method reaches its underlying operation.